Three things go wrong in the playlist manager. When the store fails to read a file, for example one holding `<notes/>` instead of a playlist, the status stays at LOADING. The not-loaded broadcast then reports LOADING, and the manager still looks busy. Second, a cancelled expand does not stop after reporting CANCELLED_EXPANDING, so later expand handling can still run and change the status. Third, on a successful expand, AudioService is told about the source playlist, not the expanded one. A failed load should end in ERROR_LOADING, a cancelled expand should stay cancelled, and AudioService should get the expanded playlist.

In the load path, after `store.load`, the code only sets a status when it actually reads a playlist: FRESH or STALE, depending on age. If the read throws, the exceptions set NOT_FOUND or ERROR_LOADING. When the store reports `hasFailed()` without throwing, nothing sets a status and it stays at LOADING. The comments even describe this, and so does the not-loaded broadcast that passes `this.status.name()` along. I'll add a branch after the fresh/stale handling that sets ERROR_LOADING when `this.store.hasFailed()`. A cancelled load still leaves LOADING, which is intended. I'm putting the fix in the load method, not in the caller that broadcasts, because that method already decides every other outcome status. Both comments that describe a failed store as leaving LOADING need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then drops out of the if/else chain. The code after it probably carries on and can move the status away from CANCELLED_EXPANDING. A `return` right after `broadcastError` is the smallest way to end the work there. Adding guards further down would spread the cancel check around. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded playlist, even though the broadcast and `currentPlaylist` switch to the expanded one. Passing `playlist` keeps them consistent, and I'll fix the nearby comment to match.

A test should write a file with no playlist in it and check three things: the not-loaded answer carries ERROR_LOADING, the status is ERROR_LOADING, and the loading, saving and expanding flags are all false. After a successful expand, the playlist AudioService holds should be the same object as the expanded one. After a cancelled expand, the status should still be CANCELLED_EXPANDING and the current playlist unchanged.